DoctorCircleAdapter and several other multi-item list adapters extend a base class whose name, d_2 from com.a.a.a.a, says nothing about what it is. Contributors cannot easily tell what these adapters inherit or find its docs. They should point to the readable, documented multi-item adapter base class instead.

Right now DoctorCircleAdapter extends d_2, imported from com.a.a.a.a. It is unclear what that class is. The adapters probably rely on it as a multi-item base: the others register layouts per view type with addItemType, and their comments speak of view types. BaseViewHolder already comes from com.chad.library.adapter.base. So the natural target is BaseMultiItemQuickAdapter from that same package, which fits the addItemType-per-type pattern. I'll swap the import and the extends clause and leave everything else alone, keeping each adapter's generics as they are: raw in DoctorCircleAdapter, PediatricAllianceAdapter and CurriculumAdapter, parameterized in MessageAdapter and SystemMessageAdapter.

The same change has to land in every adapter that extends d_2, not only this one, so I'll search the project for remaining imports of com.a.a.a.a. I still need to confirm that the constructor and addItemType signatures match what these adapters call. I also need to check that unregistered view types behave as the comments describe: MessageAdapter registers only type 11, and SystemMessageAdapter only types 1 and 2. A test should build each adapter with mixed item types and check that the registered types inflate the expected layout.